In MenuActivity, the method that binds the settings views and hides empty option rows is named initLoadingDialog, yet it has nothing to do with a loading dialog. The misleading name confuses readers of onResume and the libVlc comment. Give it a name that matches what it does.

The private method currently called initLoadingDialog is called from onResume on every resume. Going by its doc comment, it rebuilds all listeners and adapters and needs the CameraSettings label lists to be non-null. It hides a row such as RelativeLayout2 when its list, like CameraSettings.qualityLabels, is empty. None of this concerns a dialog; the progress display is handled separately by showProgress(true). The name is probably a leftover and misleads anyone reading the onResume sequence. I'll rename it to initViews, which says what it does: bind and set up the views.

The rename touches the declaration, the call in onResume, and the comment near the libVlc assignment that names this method alongside onPause. Since the method is private, a project search should find no other callers, but I'll still run one to be sure. Behaviour does not change. The call order in onResume stays the same: initViews runs before new CameraSettings(), showProgress(true) and startPolling(). No new test is needed beyond confirming the build and that existing behaviour holds.